Our data classes carry a project-internal annotation, Serializable2, where kotlinx.serialization's standard Serializable belongs. Everywhere in the SDK and the modules that consume it, the models should use the library's own annotation. That makes their serialization behavior the standard one and removes the dependency on the internal alias.

ChannelData currently imports com.fensatia.customerauthn.sdk.internal.Serializable2 and is annotated with it. Its neighbours already lean directly on kotlinx.serialization types: KSerializer, SerialDescriptor, CompositeEncoder. The same internal annotation is used on many other models: ConnectDto, EndpointIdToken, CustomerDigital, InputFieldDTO, the interaction DTOs, and objects in other packages such as MoneySourceFlow. I swap the import and the annotation in each file instead of redefining Serializable2, so readers see the real library annotation. I leave field names and defaults alone, because they form the wire format.

What still needs a look is whether the Serializable2 declaration becomes unused once every call site moves. I also need to check that the hand-written serializer code in these files stays consistent with what the standard plugin generates. Some KDoc, like JoinInteractionDto's, still names Serializable2 and should be reworded. Tests should round-trip these classes through Json and pin defaulted fields, nullable-versus-absent handling, and key names.